The library grid needs two behaviours pinned down. When a new meme is saved while the user is at the top of the grid, the grid should stay near the top rather than jumping. While a search is active, a newly saved meme that doesn't match should stay out of the results until the query is cleared.

The scrolling test already checks one case. When a meme arrives while the user is scrolled down, the first visible position ends up past 3. Nothing checks the opposite case. After `grid.scrollToPosition(0)` and storing another meme, the adapter should reach 14 items and the first visible position should still be at most 3. I add an extra `waitFor(() -> true)` before that assertion, probably so pending layout work gets processed before I read `findFirstVisibleItemPositions`. Otherwise the check could pass or fail depending on timing rather than on behaviour.

For search, the current test filters on "cat" and expects dates 3000 and 1000. I then store "dog two" while the query is active and assert right away that the count is still 2. The new meme must not slip into the filtered list. Clearing the query must now give 4 items instead of 3, so the meme stored during the search does appear once the filter is gone. If either check fails, I still need to look at how the library refreshes when a meme is stored.